Across the app, the outgoing request string lives in a shared field called `rush`. The value sent as UNIQUEID comes from a helper called `Q()`. Neither name says what it holds, so reading or changing request-building code in the registration, login, standing-order and key-verification screens is harder than it should be. The wanted outcome is names that describe their purpose. Nothing that goes over the wire changes.

In `confirm()` the mobile banking registration screen builds a colon-separated KEY:VALUE payload. It stores that payload in `requestHandler.rush`, fills UNIQUEID from `requestHandler.ps.Q()`, and passes the string to `requestHandler.get` with the "REG-M-BANKING" tag. The same pattern appears in the verify screen, Login, StandingOrder and RecreateKey_Verify. Login also has a local `rushParse` array for split responses. These names are the only problem. I am renaming the shared field to `request` and the unique-id helper to `randomUuid()`. A local alias or a comment at each call site would not fix the shared name, and other screens would keep copying the unclear one.

Because `rush` is a field on RequestHandler and `Q()` lives on the prefs/methods class, the declarations and every caller have to move together, or the build breaks. The remaining callers in files I'm not touching here still need checking. RecreateKey_Verify has its own private `rush` that it assigns but never sends, because it passes `requestHandler.rush`. I am renaming that field to `request` as well and leaving the behaviour as it is. A test should pin down that each screen's payload is byte-for-byte the same apart from the per-call UNIQUEID value, and that the response tags are unchanged.